The audio player screen has several lifecycle rough edges. Opening an asset item can crash when no playlist is loaded. Stopping the screen while a bind to the player service is still pending leaves that connection bound, so the next start may bind twice. A blinking paused indicator keeps running after the views are released. Live stream lookups also ignore the case where the server returns a bad status page. All four should be handled cleanly.

The asset loader reads playlist.folder directly, so a null playlist throws before the URL is even resolved. I'll treat a missing playlist as having no folder, which falls through to the plain URL path that already handles an empty folder. In the stop path, unbindService(playerConnection) runs only when serviceBound is true. The comment there says bindRequested is reset together with serviceBound, and a bind that has been requested but not yet connected still needs undoing. So I'll unbind when either flag is set, then clear both. Probably bindService returning true is what sets bindRequested, and that is the case where unbinding is valid. I should check that a failed bind doesn't leave the flag set, because unbinding an unregistered connection throws.

Where titleView and seekBar are dropped, the blinking animation can keep touching views that are gone. Stopping it there is enough, because onServiceConnected restarts it when the player is paused. I should confirm stopBlinking tolerates being called when nothing is blinking. StreamInfoListener needs an onBadHtml override that stores the page in lastBadHtml so the URL is recorded as failing, and its doc comment should say so. Tests should cover a null playlist, a stop issued before the service connects followed by a restart, and a bad-HTML callback setting lastBadHtml.